The field that counts how many rows are ticked in the customer list and in the data list is called numChkinBox. The name is hard to read and does not clearly say what it holds. The comments that explain the Select All behaviour and the enable/disable logic for the Delete and Send buttons use the same name. The counter should have a plain, self-describing name in both screens, and the comments should match it. The behaviour must not change at all. The point is that the next person can follow the button-state logic without first decoding the name.

In CustomerListActivity an int field, numChkinBox, tracks how many checkboxes are ticked. A checkbox click increments it and enables deleteBtn and mailSendBtn with their active backgrounds. An untick decrements it, and only when it reaches zero are both buttons disabled and greyed. The btnAllCheck handler toggles isCheckAll, rebuilds mChecked as all true or all false, and sets the counter to customerList.size() or to 0, so later single clicks count from the right base. DataListActivity repeats the same pattern against mapList.size(), using its own drawables. Nothing here is broken. The problem is that numChkinBox is an unclear abbreviation, and several comments lean on it to explain the logic.

I'm renaming it to checkedCount in both activities. That is the smallest change that fixes readability. I considered deriving the count from mChecked each time, for example by counting its true entries on every click, which would remove the separate counter entirely. That changes behaviour and is a larger refactor, and the task is only to make the existing code legible. So every declaration, increment, decrement, assignment and zero check is renamed as it stands, and the comment text is updated to match, including the worked example about checking two rows and unchecking one.

Because each field is private to its own activity, the rename should stay within each file. It is still worth searching the project for any remaining numChkinBox reference so nothing fails to compile. The DataListActivity comment about setChecked not firing the click listener also mentions the counter, so it needs the new name as well.

A test should confirm that the buttons follow the same rules as before. Tick two rows, untick one, and both buttons stay enabled. Untick the last row and both disable. After Select All, one untick leaves the buttons enabled. After Clear All, the buttons are disabled. Running these checks on both screens confirms the rename kept the counter and the button states in step.